The test for whether a widget counts as mandatory ("shown and flagged IS_MANDATORY") is written out in two places in BaseFragment: when a widget is registered, and when the button check re-scans scanned widgets. If one copy changes and the other doesn't, the re-scan and the registration disagree on what is mandatory. I want a single definition that both places use, with no change in behaviour.

Right now registerMandatory computes `isShown(widget) && isFlagged(widget, PropertyId.IS_MANDATORY)` and uses it to attach or detach mandatoryTextChangeListener on AbstractInputWidget instances. buttonWgtCheckMandatoryFields walks scannedMandatoryWidgets and computes the same expression itself. It compares the result with whether the widget is already in mandatoryInputWidgets or mandatoryToggleWidgets, and calls registerMandatory when the two differ. The logic is correct today but duplicated. The re-scan only works if both copies agree; otherwise a widget could be re-registered on every check or never fixed.

I'll pull the expression into one private static helper next to isShown and isFlagged and call it from both places. It needs no instance state, so static fits. I'm keeping the comparison and the re-registration decision in the loop, because that is the loop's own job. Behaviour should stay identical. A test should pin down that a hidden widget flagged mandatory is not treated as mandatory. It should also check that toggling visibility or the IS_MANDATORY flag and then running the button check moves the widget into or out of the mandatory sets.